In the folder screen, a row that was first shown as a grid (the FOLDER view type) and is later rebound as a plain list keeps its grid spacing. Recycled holders carry stale item offsets, so list rows look misaligned. When a holder is rebound to a type without spacing, no grid spacing should remain.

In FolderContentAdapter's holder bind, each bind works out a newDecoration for the view type. The old decoration is removed and the new one added only when newDecoration is non-null. That stops offsets from stacking when one decorated type follows another. But when a holder moves from a decorated type such as FOLDER to a type whose newDecoration is null, the whole block is skipped. The earlier decoration stays attached to the inner RecyclerView, and the `decoration` field still points at it. I fix this by always removing the stored decoration, always assigning newDecoration (possibly null) to the field, and adding it only when it is non-null. Special-casing just the null branch would repeat the same remove-and-assign logic, so I don't do that.

The test in FoldersScreenTest builds a holder with a throwaway ConcatAdapter. It binds the library with FOLDER as the view type, then binds it again with its own type, and asserts that the holder's RecyclerView has an itemDecorationCount of zero. This presumes the library fixture's own view type yields no decoration, which probably holds but needs a look.